Leaving the history screen while its home tab is still loading can crash the app, because the late server reply tries to use a context that no longer exists. A reply that fails to parse should also show only the no-data image, without old entries.

The home tab queues a Volley request under TAG, and the response handler calls Glide.with(HistoryHomeFragment.this.getContext()). If the view is destroyed before the reply arrives, getContext() is probably null and the handler fails. Guarding every callback is possible, but the fragment already tags its request. So in onDestroyView I cancel everything under TAG before calling super. The map and prescription fragments get the same override. In the JSONException catch, historyHomeList keeps whatever it held before, so the no-data image can appear next to stale rows. I clear the list there before loading R.drawable.nodata. Whether the adapter also needs a notify call after the clear still needs a look.

A test should destroy the view while requests are held unsent, for example by stopping the queue. Then it should restart the queue and check that nothing crashes. It should also check that a malformed reply leaves the list empty.